Several test classes each carry their own private copy of the same small view helpers. One checks whether a view with a given id is visible, and another reads a TextView's text from an activity. AccountTest also keeps a wrapper that only forwards to the shared typing helper. The copies use different names for the same thing, which makes the suites harder to read and keep consistent. Each helper should have a single shared definition that every test uses.

Right now ControlsTest has a private static helper, `shown(View, int)`, that looks up a view by id and compares its visibility to View.VISIBLE. ListScreensTest has the same logic under the name `shows`. GameScreensTest and UserCentreTest each define an identical private `text(Activity, int)` that casts to TextView and returns the text as a string. AccountTest has a private `fill` that only calls the inherited `type`. All these classes extend AppTestBase, which already holds shared helpers such as `type` and `findText`. That makes it the natural home for `shows` and `text` as protected static methods, rather than some new utility class that would need imports everywhere.

I pick `shows` over `shown` because ListScreensTest already uses it. ControlsTest then drops its copy and calls the inherited `shows` in each visibility assertion of the TransitionView test. The assertions themselves stay the same. The other classes lose their private copies, and AccountTest calls `type` directly. The behaviour has to be byte-for-byte the same so no test's meaning shifts. If a subclass kept a private method with the same signature, it would fail to compile against the protected static one, so every copy has to go at once. No new test is needed. The existing suites compiling and passing is the check that the refactor is faithful.